When editing pregnancy info, picking a due date exactly 7 days from today is rejected with "预产期须在7天至280天之内", even though the message says 7 days is allowed. A user who picks that boundary date can't save their info. The app should accept a due date 7 days ahead as in range, and a test should cover that boundary.

In UserInfoEditPregnantActivity, minDate comes from getDateAfterDays(7), which probably still carries the current time of day. The entered birthday, though, goes through DateUtil.parseDateToDate, so it is most likely midnight of the chosen day. A date exactly 7 days out therefore falls before minDate and is rejected. I'll bring minDate down to day precision by formatting it with DateUtil.formatDate and parsing it back, so both sides of the comparison use the same form. I could instead move the input forward or add a day of slack. That would blur the bound, though, and it is better to have both sides follow one path. maxDate keeps its time of day, so 280 days out still parses as midnight and passes. I leave it as it is.

In MainAccountTest, fillPregnancyInfo gets an overload that takes the number of days to the due date, and the old two-argument form calls it with 100. The successful-edit step in the test then uses 7. That way it checks that the boundary value gets "提交成功" and that infoComplete turns true. Before the fix, that step would have hit the range dialog.